When a push message opens the version-update dialog, it shows an empty title and content, and the wrong cancel behaviour. The update details from the version check should be available to that dialog later. A mandatory update must then block dismissal, and an optional one must allow it.

In HomeActivity the version check reads the response, sets the in-memory updateMandatory field and compares the installed version code with VersionCode. Nothing is persisted. HomeVersionUpdate reads UpdateMandatory, UpdateTitle and UpdateContent from SaveDataUtil. So when it is opened from a push message rather than from this flow, it finds nothing stored. Keeping the values only in the activity field cannot help, because the dialog is built independently, probably long after the check ran. Writing them to SaveDataUtil right after parsing, with the boolean stored as a string, matches how the dialog already reads them with getString(...).toBoolean().

In the same pass I also have to fix HomeVersionUpdate. It currently sets isCancelable to the mandatory flag itself, which is inverted, so it needs negating. The values are saved before the version comparison, so they reflect the latest response even when no update is due.

A test should store a mandatory update, open the dialog and assert it cannot be cancelled, with the stored title and content shown. It should then do the same with an optional update and assert the dialog can be cancelled.